In GameLevel, the flag switched on by setting "45" is named `bloodDrain`, but the behaviour it gates does the opposite of draining. While it is on, the knight's energy goes up by 0.06 every frame. Anyone reading or maintaining the level logic is misled by the name. The flag should be renamed to describe the restoring effect, and gameplay should stay exactly as it is.

The field is set from setting "45" in two places: once at construction and again in the reset path, where it is first cleared to false and then set from the setting. The per-frame update reads it, and when it is true it calls `this.knight.addEnergy(0.06F)` and sets the blood bar's image key to "ui_blood". The comment there already says energy rises by 0.06 per frame. So the flag restores energy, and `bloodDrain` states the opposite. The cause is only the name; the logic is correct.

I'll rename the field to `hpRestoration` and update all five touches: the declaration, the constructor assignment, the frame-update check, and both the clear and the re-set in the reset block. I am not renaming the "ui_blood" image key or the `getBloodBar` accessor, because those are asset and HUD names that other code probably depends on. Since the field is private, no other file should reference it. A quick search for `bloodDrain` across the project is still worth doing to catch reflection or string uses. Behaviour must not change. A test would confirm that with setting "45" true, knight energy rises by 0.06 per frame after both construction and reset. With the setting absent or false, the flag stays false and energy does not rise through this path.